The auto-sync config lookup in the default core service config takes its first two domain ids under names, a shop domain and a shared domain, that do not match what callers pass: a shared domain and a private domain. Readers and maintainers misread which domain is which. The parameters should be named for what they are.

Today `getAutoSyncConfigs` takes `shopDomainId`, `sharedDomainId` and `userDomainId`. It puts the first two into `ids` in that order, then adds `userDomainId` only when it is not -1. The callers, and probably the `CoreServiceConfig` declaration, treat the first argument as the shared domain and the second as a private domain. The current names therefore suggest the wrong mapping. Anyone reading the body would think the shared id sits second in `ids`, when it actually arrives first.

I'm renaming the parameters to `sharedDomainId`, `privateDomainId`, `userDomainId` and writing the `ids` adds in that same order. This keeps the positional behaviour exactly as it is: first argument first, second argument second, then the user id when it is not -1. Reordering the list instead would silently change which config comes first, so I'm not doing that.

The interface signature and its javadoc still need a look for consistent naming. So does the leading comment, which says one or two configs while `ids` holds two or three entries. A test should pin down that the first three entries follow the shared, private, user order and that a -1 user id is left out.